The member-list model and its sibling model classes declare their results as `z<OperationResult>`, an unclear single-letter type imported from `io.reactivex`. These signatures should use RxJava's standard `Observable` so the model contracts read plainly and match how presenters and repositories work with them.

`StubMemberListModel` is a fragment-scoped `BaseModel` that implements `MemberListModel`. Its three methods, `findMemberList`, `changeShopMemberOnlineStatus` and `deleteShopMember`, each pass straight through to `mRepositoryManager.getShopRepository()`. The only problem is the declared type `z<OperationResult>`. It is unclear what `z` stands for, and every signature that uses it is hard to read. I am switching the import and the return types to `io.reactivex.Observable`. Java has no type aliases, and a local wrapper type would only add one more indirection, so naming the real type directly is the simplest fix.

An override must match its interface, so `MemberListModel`, `ShopDataModel3`, `FillInfoModel` and `MainModel` change in the same step. `ShopHomeModel2` probably needs the same edit. The shop, chat, init, account, user and login repositories must also return `Observable`, and I still need to check that. Behaviour stays the same: arguments pass through unchanged, and so do the repository calls. A test should confirm that each stub method returns exactly the repository's `Observable`, with the ids and flags forwarded unchanged.